The database calls in the call-records delete listener, and elsewhere, go through single-letter methods like DbHelper.a().c().a(...). These are hard to read and easy to misuse. Each call should say what it does (delete all, delete one, find, save) without changing behaviour.

Today the listener deletes every CallRecordEntity through DbHelper.a().c().a(Class). Otherwise it deletes a single record through .c(Object), taking it from records or missedRecords according to showAll. The trouble is that a, b and c are overloaded across the project with unrelated meanings. With a Class argument, a deletes all rows. With an object plus a String array it updates. With a List it saves or updates. c on an object deletes, but c with a Class and a WhereBuilder finds. Nobody can tell what a call does without looking up the overload.

I'll move every call site to descriptive names in one pass: getInstance, getUserDb, deleteAll, delete, findAll, findById, saveOrUpdate and update. The local type com.lidroid.xutils.g becomes DbUtils. Leaving the old names in place beside thin wrappers would let the two naming schemes drift apart. The risk is mapping an overload to the wrong new name, so each call needs checking by its argument types. A test should show that delete-all empties the table and dismisses the dialog. It should also show that a single delete removes from the database the record at position in whichever list showAll selects.